Every screen built on BaseSingleFragmentActivity has to supply a fragment, even though some screens do not host one. SignGuideActivity, for example, wants to set its own content view. Subclasses should be able to opt out of hosting a fragment, with no empty container and no forced stub.

Right now onCreate always creates a FrameLayout with id container, sets it as the content view, and on a fresh start (savedInstanceState == null) replaces that container with createFragment(). createFragment is abstract and returns a non-null Fragment, so a screen like SignGuideActivity has no clean way out. I plan to make createFragment open and nullable, with a default of null. When there is no saved state, I call it first and return before touching the content view if it gives null. That leaves the subclass free to call setContentView itself after super.onCreate. On recreation I skip the call entirely, as today, and still install the container so the restored fragment has a host.

One edge case remains. A subclass that returns null still gets the container installed on recreation, because the early return only happens when there is no saved state. Its own setContentView then replaces that container, which is probably fine but is worth a look. Screens that hosted their fragment through BaseSingleFragmentActivity, such as RecentActivity, now set up the container themselves. A test should check that a fragment-less subclass shows its own view and that the usual subclasses still get their fragment only once.